On the lifestyle screen, the background tag sync never actually runs: it is started and then cancelled almost immediately when the move list begins loading. The loading indicator can also stay up if a list load is cancelled before it finishes. When the time period changes quickly, header summary requests for earlier periods keep running and can overwrite the header for the period now selected. The tag sync should run to completion, the loading state should always clear, and only the current period's header should be shown.

In onActivityCreated the tag sync subscription is added to disposables before loadData() is called. The existing comment already says that loadData() calls disposables.clear(), so the sync is disposed right after it starts. The simplest fix is to call loadData() first and add the TagSyncer subscription after it, and to update the comment to match. Adding the sync to disposables is still right so it ends with the fragment. A later loadData() call would probably still clear it, which I accept. The move list chain uses doAfterTerminate(this::onLoadFinished), which does not fire on dispose. If clear() cancels a load that is in progress, showLoading has run but onLoadFinished never does. doFinally covers completion, error and disposal, so I'll switch to it.

For the header, loadHeaderForPeriod recycles the old header and subscribes again each time, but the earlier subscription is never cancelled, so a slow reply for an old period can arrive last. I'll keep a headerDisposable field and dispose the previous one before subscribing, while still adding the new one to disposables for lifecycle cleanup. I won't call clear() here, since that would also cancel the list load and the sync. The null check handles the first call. Tests should check that the tag sync is still active after loadData(), that the loading state ends when a load is disposed, and that switching periods disposes the older header request.